When a video in the file preview can't be read by the player, the preview just keeps showing the thumbnail, with no sign that anything went wrong. It should tell the user plainly, over the thumbnail, that the video couldn't be opened, so they aren't left waiting.

The preview block in FilePreviews closes one replace group and then the enclosing group with composer.end(true). It goes straight on to the seek indicators driven by seekEvent and never checks whether the player failed. If the player gives up on a file, the user keeps seeing the thumbnail as if the video were still loading. The player already exposes getPlayerError(), so the composable can branch on it without any new state.

I'll add a conditional group just before the enclosing group closes. When getPlayerError() is non-null it draws white, center-aligned text saying "Couldn't open this video" with TextKt.text. Like the neighbouring code, both branches start a replace group with distinct keys and share one composer.end(false), so the group structure stays balanced across recompositions when the error appears or clears. A test should check that the message shows only while a player error is set and goes away when the error is null.